The text-format binding adapter no longer builds against the Kotlin `TextFormatMenuView`. It calls setter methods that Kotlin code cannot call on Kotlin properties. The keyboard-visibility, text-format and edit-text bindings should compile again and keep behaving as before.

Today the adapter pushes values into the menu with `setInvisibleKeyboard`, `setTextFormat` and `setEditText`. `textFormat` is a Kotlin `var` on `TextFormatMenuView` whose custom setter rebuilds the menus and then updates tints and the binding. From Kotlin code it has to be assigned as a property; the `setTextFormat` form only exists for Java callers. The keyboard and edit-text flags are probably Kotlin properties named `isInvisibleKeyboard` and `isEditText` too, and I still need to confirm that. Calling their setters from Kotlin fails for the same reason.

So I switch each binding to plain property assignment. That still runs the property setters, so the side effects stay the same. I keep the null fallback to a default `TextFormat()`, so the menu always gets a non-null value. The layout attributes and the adapters' signatures don't change. A test should bind each attribute and check that the view's property holds the value. It should also check that a null format leaves the view with a default format.